In the custom repeat-days dialog for a timer, ticking a day and then pressing cancel still keeps that day. Cancel should throw away the ticks made while the dialog was open, and only confirm should change the timer's chosen days. Otherwise the repetition the user sees and saves is wrong.

Right now CustomTimingDialog.showDialog stores the caller's boolean array directly in checkedStates, and its own comment says every tick writes straight into that array. Cancel does nothing to undo those writes. So the caller's state already holds the change before confirm is ever pressed. The fix that fits best is for showDialog to keep its own copy via clone(). Ticks then go into the copy, onConfirm hands that copy back, and cancel just drops it. The alternative is to snapshot the array and restore it on cancel, but that would also have to cover every other way the dialog can be dismissed. Copying means only confirm can carry ticks back to the caller. One side effect is that a null array now throws before the dialog shows, not inside the try, so I update that doc comment. The CustomDialogListener comment also has to change, since it no longer gets the same instance.

Some callers may depend on the array changing in place. The caller that sets repetition_tv probably uses the confirmed array it is given, but I still need to check each caller. For the test, I extend the existing TimerSharingJobsTest flow, which sets Monday and Wednesday. The new steps reopen the custom dialog, tick friday_rel, and cancel. Then they reopen it and confirm without ticking anything, and assert the text is still "周一、周三".